Across the API handler classes, `getHttpUrl` and `getRequest` build values in throwaway local variables that are returned at once, and the "no id" sentinel appears as a bare -1 in many places. This noise should go while URLs and requests stay exactly the same.

In WorkspaceUpdateHandler, `getHttpUrl` puts the base URL into a final local `domain` and then appends the formatted `/workspaces/%1$d` path. `getRequest` assigns a new `WorkspaceUpdateRequest` to a local and returns it on the next line. Neither local does anything. The same pattern shows up in the sibling handlers, along with literal -1 checks that I am replacing with the shared `NO_ID` name. I inline the string concatenation and return the constructed request directly.

The constructor arguments stay the same: the method, URL, `getRequestData()`, and `this` twice. The return type stays `ApiRequest<?>`. This handler has no -1 check, so only the inlining applies here. Behaviour must not change. A test should assert that `getHttpUrl` for a given workspace id returns the same string it returns now, and that `getRequest` still yields a `WorkspaceUpdateRequest` carrying that URL.